The sticker-editing screen and its adapters use misleading or misspelled names. The list of sticker asset file names is called as if it held frame IDs. The adapter's field suggests resource IDs when it holds file names. The background loader is named as if it loaded frames. "Gallery" and "album" are misspelled, and a few locals carry stray suffixes. Anyone reading this code is misled about what the data actually is. Rename these so each name says what it holds, and change no behaviour at all.

The edit screen holds a String array, frameId_s, and fills it in a background task, LoadFrame. That task calls getAssets().list("sticker"), so the array holds sticker file names from the sticker asset folder. It has nothing to do with frames or IDs. The same array goes to GalleryAdapter, which keeps it as mResIds. It then appends each entry to folderPath() and loads the result with Glide. The click handler opens "sticker/" plus the entry at the clicked position. Every use treats the values as file names, so the current names point a reader the wrong way. That is the whole problem: nothing is broken, the names just misdescribe the data.

I rename the activity field to stickerNames, the task to LoadStickers, and the adapter's field and constructor parameter to mNames and names. While I'm in this file I also fix the misspellings isGallaryopen and albam, which become isGalleryOpen and album. I drop the stray suffix on the local view_s in onTouch, and in GridViewAdapter the local image_c becomes image. None of these are public API. LoadStickers is a private inner class, the fields have package or private access, and the locals are method-scoped. Still, I should search the project for any other reference to the package-visible fields frameId_s, isGallaryopen and albam before I finish. Something in the same package could touch them.

I considered going further. I could turn the AsyncTask into something else, or make a null array from a failed listing produce an empty list. I'm not doing either here. The point is a rename that can be reviewed line by line and changes no behaviour. Two things stay exactly as they are and should stay that way for now. If listing fails, the array stays null and the adapter receives null, and the comments say so. And mGalleryAdapter stays null until onPostExecute runs. I update the comments that name the old identifiers so they still read correctly.

A few spots need care. In onTouch the local view is cast from the parameter v, so the new name must not shadow another local named view in that method. I need to check the whole method body, because onTouch is longer than what I touch. In the save task, the empty-name branch must keep its exact condition, a non-null empty app name, with the renamed variable. A null name still goes to the album overload. The rotation call must keep the measured width and height halves of the same view. In onBindViewHolder and getItemCount the adapter has to read mNames everywhere. If it misses one spot it won't compile, which is a good guard.

Apart from the adapter and GridViewAdapter, nothing else should need to change. The new LoadStickers().execute() call in onCreate has to match the new class name. The compiler will catch anything I miss in this file. What it won't catch is a reflective or string-based reference, and those seem unlikely for these names.

No new tests are really needed, since behaviour is unchanged. A test of the existing behaviour would pin this down. The sticker adapter's item count should equal the number of files in the sticker asset folder. Tapping position n should add a sticker decoded from the nth listed file. A save should still go into an album named after the app. A successful build plus a manual pass over sticker selection, save, and the pinch-rotate on the selected image should be enough.